The code is full of explicit casts on findViewById results, such as (Button) or (TextView). The generic findViewById already infers the target type, so these casts are redundant noise and produce lint warnings. They should go across the activities, adapters and dialogs, with no change in behavior.

In RecordSetting, the three buttons bt_charging_record, bt_logger and bt_delete are each assigned from findViewById with a (Button) cast. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the cast does nothing except clutter the code and trigger redundant-cast warnings. I am dropping only the cast and keeping the call, the id and the assignment as they are. The button setup that follows, including the updateButtonShow handling described in the comment, keeps its behavior. A mismatched view type would still fail at runtime, exactly as it does now.

The same pattern appears in many other classes, so I am cleaning them in the same pass. One exception is the LinearLayout cast on getRootView().findViewById in LoggerDetail, which I am leaving alone. No new test is really needed. A successful compile plus opening each screen confirms the lookups still resolve.